The data-binding observable list type is referred to as `l_2` across activities, adapters, fragments and view models. The name is unclear and says nothing about what the type is. The code should use the descriptive `ObservableArrayList` name everywhere, so readers and callers can see they are working with an observable list.

In NifListActivity the code imports `androidx.databinding.l_2`. It declares the list it takes from the binding's `data.items` with that type and then hands it to `StationAdapter`. The comment there says the adapter shares the view model's observable list, so changes show up without resetting the adapter. That sharing depends on the type being the data-binding observable list, and `l_2` hides this. I'll switch the import and the local variable to `ObservableArrayList` and leave the rest alone.

A rename in one file won't compile on its own, so it has to cover the whole project. That includes `BindingListAdapter` and `BaseListAdapter` subclasses like `StationAdapter`, `ReceiptAdapter` and `MultiItemAdapter`, the view model fields, Kotlin files such as `FenroTorViewModel`, and fully qualified uses like the one in `StationFiltersEventHandler`. A search for any leftover `l_2` should come back empty. Behaviour shouldn't change, so the check is a clean build, plus confirming that adding to the shared list still updates the station list.